The notification code in the FCM messaging service compares the SDK level against bare numbers (26 and 21) to decide when a notification channel is needed and when to set the large icon. Readers have to remember which Android release each number means. The checks should name the Android versions they mean, so the gates are self-explanatory. Behaviour must stay exactly as it is now.

The service builds its notification with two version gates. When Build.VERSION.SDK_INT is 26 or higher, it uses the NotificationCompat.Builder constructor that takes NOTIFICATION_CHANNEL_ID, and later, before notify, it creates the "mVoting Notifications" channel on the NotificationManager. When SDK_INT is strictly greater than 21, it sets the large and small icon from R.drawable.ic_notification. Nothing about the logic is broken. The trouble is that 26 and 21 are magic numbers. The Korean comment ("device is 8.0 or higher") and the API 26 comment explain the first one, but the 21 check has no explanation. The same cleanup is going into other classes, which now use named version codes, window flags and request-code constants.

I'll swap 26 for Build.VERSION_CODES.O and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so the comparisons mean the same thing. That matters for the LOLLIPOP gate. It is a strict greater-than, so API 21 itself still takes the else branch, and I must keep it as `>` and not turn it into `>=`. Build is already imported, so no new imports are needed. There is nothing new to test. Existing behaviour on devices at API 21, 22 and 26 stays the same, and the check that the code still compiles is enough.